The dialog helpers in the binding adapters package still use types with unclear names for the source that closes a dialog and for the subscription made on it, and they import DefaultInvokeValue and DeviceUtils from packages the rest of the app has stopped using. The screens that call these helpers now hold plain RxJava observables and disposables, so the dialog APIs no longer fit their callers. The dialog code should use the same RxJava types and the same utility packages as the rest of the app, with no change in how dialogs behave.

DialogUtils threads one value through almost every factory: a `scheduler` of type `k_2`. The builder sets it by default to `k_2.Q()`, and `setScheduler` replaces it. It is then passed to `createAlertDialog`, `createReportDialog`, `createSpannedDialog`, `showSimpleDialog`, the toolbar, footer and player-toolbar dialog builders, and finally to the private `showDialog`. In `showDialog`, a non-null scheduler is subscribed with `Y(...)`. Each value it emits goes to `dismissOnResult` as a `Uri`, and errors go to `DefaultInvokeValue.errorConsumer()`. The result is held as a `b_2`, and the dismiss listener releases it with `f()` before running `onDismiss`. What `k_2` and `b_2` are is unclear from the names alone. Judging by how they are used, one is an observable source and the other is its disposable.

The other files moving with this one show the need. MainActivity now declares its injected sources as `io.reactivex.Observable` and its subscriptions as `io.reactivex.disposables.Disposable`. It also imports `DefaultInvokeValue` from `common` and `DeviceUtils` from `util`. This class still imports `app.util.DefaultInvokeValue` and `app.util.DeviceUtils`. If those classes now live in `common` and `util`, as the other files suggest, these imports need to follow. Any caller passing an `io.reactivex.Observable` into a parameter typed `k_2` would also stop lining up.

My plan is a type-level rename with no behaviour change. `k_2` becomes `io.reactivex.Observable` in the builder field, in `setScheduler`, and in every public and private signature that takes a scheduler. `b_2` becomes `Disposable`, and the dismiss listener calls `dispose()` in place of `f()`. The two utility imports switch to `common.DefaultInvokeValue` and `util.DeviceUtils`. I considered keeping the old names for one more release through overloads or a thin wrapper type, but that would mean two parallel sets of dialog factories that differ only in parameter type. The callers are already moving to RxJava types, so doing a clean swap in one step is simpler. `I3.c_2` is not part of this concern, so I leave it as it is.

Some calls keep their current form, and I need to check them. These are the default `Observable.Q()` in the builder and the `scheduler.Y(onNext, onError)` call in `showDialog`. I am keeping them exactly as they are, but someone has to confirm that they resolve against the new type and mean the same thing: a default source, and a subscribe that takes a value consumer and an error consumer and returns a `Disposable`. The `Observable` stays raw, as `k_2` was. So the cast of each result to `Uri` before `dismissOnResult` is still needed, and the null check on `scheduler` still lets a builder opt out by passing null.

The order on dismiss must stay the same. The subscription is disposed first, then `onDismiss` runs if it is non-null, so a late emission cannot touch a dismissed dialog. Beyond this class, every caller that builds these dialogs has to pass the new type. That includes MainActivity, BoardViewModel (which imports DialogUtils) and any other screen using `setScheduler` or the static factories. Anything still importing `app.util.DefaultInvokeValue` or `app.util.DeviceUtils` probably needs the same import move.

A test should pin the behaviour the type change must not break. If the source emits a value, the dialog goes through `dismissOnResult`. If the source errors, the error goes to the default error consumer. Dismissing the dialog disposes the subscription before `onDismiss` runs, and nothing emitted after that reaches the dialog. A null scheduler shows the dialog with no subscription at all. With an RxJava subject as the source, all of this can be checked against the new signatures directly.